The dispatch code that turns a Bluetooth GATT service into a JS-facing map tests characteristic properties, characteristic permissions and descriptor permissions against bare numbers, and encodes descriptor values with a bare Base64 flag. Comments are the only link between those numbers and their meaning. The same class also keeps a few locals that are read and never used, plus imports that exist only for them. Cleaning this up makes the mapping checkable against the platform API and removes dead noise. The output maps must stay exactly as they are now: same keys, same values, same null handling.

Today the GATT branch of DispatchRunnable builds a properties map by testing `properties` against 1, 2, 4, 8, 16, 32, 64 and 128. It adds Broadcast, Read, WriteWithoutResponse, Write, Notify, Indicate, AuthenticateSignedWrites and ExtendedProperties, and each value repeats its key. When `getPermissions()` is above zero it builds a permissions map from 1, 16, 2, 32, 4, 64, 128 and 256. The descriptor permissions use the same numbers in the same order. Descriptor values go through `Base64.encodeToString(value, 2)`, and a null value is written as an explicit null. The existing comments already say these numbers are the `PROPERTY_` and `PERMISSION_` constants and `Base64.NO_WRAP`. The code just doesn't say it.

I'm swapping each literal for its named constant. Characteristic checks use `BluetoothGattCharacteristic.PROPERTY_*` and `PERMISSION_*`, descriptor checks use `BluetoothGattDescriptor.PERMISSION_*`, and the encoder gets `Base64.NO_WRAP`. The mapping I'm relying on is the one the comments describe. BROADCAST is 1, READ 2, WRITE_NO_RESPONSE 4, WRITE 8, NOTIFY 16, INDICATE 32, SIGNED_WRITE 64 and EXTENDED_PROPS 128. PERMISSION_READ is 1, READ_ENCRYPTED 2, READ_ENCRYPTED_MITM 4, WRITE 16, WRITE_ENCRYPTED 32, WRITE_ENCRYPTED_MITM 64, WRITE_SIGNED 128 and WRITE_SIGNED_MITM 256. These are compile-time constants, so the compiled tests come out the same. I could have added private constants in this class, but that would just repeat the platform API. Pointing straight at the framework names is what makes the mapping verifiable.

I'll keep the permission checks in their current order: read, write, then the encrypted and MITM pairs, then the signed ones. Insertion order may matter to whoever iterates the map, and reordering would mean a behaviour change hidden inside a cleanup. The comments shrink to what the names don't already say. That covers the worked examples, where 26 gives Read, Write and Notify and 17 gives Read and Write, plus the note that null descriptor values are still written. The `getPermissions() > 0` guard stays as it is.

Separately, three locals are dead. `DslrSingleton instance = DslrSingleton.instance` in the reconnect branch, `int sequence = CallbackOwner.sequence` in case 8, and `String tag = WorkLog.tag` in the constraint-tracking branch are all assigned and never read. Once they go, the `CallbackOwner` and `WorkLog` imports are unused and go too. One subtlety is that reading a static field can trigger class initialization. If any of those classes does real work in a static initializer, dropping the read could shift when that runs. That's probably harmless, but I want to look at those three classes before I rely on it. In the companion ViewUpdateRunnable, the `i` and `i1` copies of `firstArg` and `secondArg` are pointless as well, so both calls take the fields directly.

Other things to check: the file needs imports for `BluetoothGattCharacteristic` and `BluetoothGattDescriptor`, which it may or may not have already. `Base64` must be `android.util.Base64`, so that `NO_WRAP` resolves to the flag the comment describes. The bitwise checks still run against plain ints from the getters, so signs and types don't change.

A test should pin the output, not the code. A characteristic with properties 26 should give exactly Read, Write and Notify. Properties of 0 should give an empty properties map, and 255 should give all eight keys. Permissions of 17 should give Read and Write, and 0 should omit the permissions map entirely. All eight permission bits (1, 2, 4 and 16 through 256) should give all eight permission keys. The same cases apply to descriptors. A descriptor value long enough to wrap under default Base64 should come out on one line, and a null descriptor value should still appear as a null "value" entry.